Our view models expose their state through a project-specific live-data wrapper, KtLiveData. Its accessors have cryptic names: screens observe with e(...) and read the current value with d(). That makes the observing code hard to read and review. It also ties every screen to a home-grown class instead of the standard Jetpack lifecycle type. The photo preview view model, like the reward, sweepstakes and rewards-list ones, should expose plain Jetpack live data. Observers should then read naturally, with observe and getValue, and behaviour should stay unchanged.

PhotoPreviewViewModel holds five KtLiveData fields: loading and uploadFailed start at false, while redemption, redirect and errorCode start empty. Each field is returned through a typed getter. CapturePhotoPreviewActivity subscribes with getLoading().e(this, ...) and the similar calls for redemption, redirect and uploadFailed. On failure it reads the error code with getErrorCode().d(). The wrapper adds nothing visible at these call sites except the odd method names, which are unclear. Swapping it for androidx MutableLiveData keeps the same shape: the field is both set internally and exposed, and the initial values carry over through the MutableLiveData constructors.

I keep the getters returning MutableLiveData instead of narrowing them to LiveData. Narrowing is tidier, but it is a separate concern, and other callers might set values through these getters; that still needs a look. Here I only replace the type, so the change stays mechanical.

The activity's observers become observe(this, ...), and the error-code read becomes getValue(). The empty check feeding Integer.parseInt still uses TextUtils.isEmpty, so a null or empty code still maps to -1. The same switch applies to RewardDetailViewModel, SweepstakesViewModel and RewardsSeeAllViewModel and to their observers. I also still need to check whether anything else references KtLiveData, and whether its semantics differ, for example how it handles threads or whether it re-delivers values. Other view models may also call postValue or setValue through the wrapper under other names. A test should pin down a few things: loading and uploadFailed start as false; values set in the view model reach an observer attached with the activity as lifecycle owner; and an absent error code still yields the -1 path.